The racing canvas class is cluttered with leftovers: local variables that are declared and never read, an unused import, a cast that adds nothing, a field assigned to itself, a graphics lookup whose result is thrown away, and temporaries that only hold an array value for one use. They raise compiler and IDE warnings and make the rendering and physics code harder to follow. I want these cleared out so the class reads plainly and builds cleanly, with exactly the same behaviour on the device: same physics, same drawing, same shutdown.

The class works, but many methods open with declarations that nothing reads. The race setup has spareA, spareB and spareC next to the curve and slope variables. sortCarsByDistance declares spareIdx. updateCarPhysics declares two spares. drawCars declares spareA through spareK, two of them with non-zero starting values. drawRoad declares unusedLane and unusedStep. The main loop has spareFlag, spareHud, and curSeg and curSlope, which are computed and then ignored. None of these feed any expression, so I can delete them without changing anything.

A few spots need more care than a plain unused local. drawRoad begins by calling DirectUtils.getDirectGraphics(backGraphics) and discarding the result. drawCars makes the same call and uses what it gets back, so I read the call as a lookup with nothing left behind for the caller, and I drop it from drawRoad. The curSlope line reads trackSlope[playerSegment]. Removing it also removes one array access that could throw. The same frame already reads trackSlope at playerSegment plus 6, 4 and 2, so in normal play the index is in range, and losing the read changes nothing observable. The constructor line this.display = display looks like a field assigned to itself. Before deleting it I check that no constructor parameter named display is in scope, because if there were one, the line would be a real assignment.

In the background drawing, seg6/slope6, seg4/slope4 and seg2/slope2 each hold a value used exactly once. I put trackSlope[playerSegment + 6], + 4 and + 2 straight into the y argument of the three drawImage calls. The draw order and the sprites (32, 33, 34) stay the same, and each index is still evaluated right before its own call, so the order of any possible exception does not change either. I leave the named setup variables that are actually used, such as curveAccel, scaleValue and spriteBase, alone. They carry meaning.

The alpha mask line casts 15 - fade to short, shifts it left by 12, and casts to short again. The inner cast is pointless. The shift promotes its operand back to int, and the outer short cast keeps only the low 16 bits. Bits 12 to 15 of the result come from bits 0 to 3 of 15 - fade whether or not the inner cast is there. The simpler form gives the same mask for every fade value, including values outside 0 to 15.

At exit, the code calls midlet.destroyApp(false) with no cast and then casts midlet to MIDlet for notifyDestroyed. The cast adds nothing because the field's type already is a MIDlet subclass, so I call notifyDestroyed on it directly. After that, the javax.microedition.midlet.MIDlet import has no users and goes too. Removing the import is the one edit that could break the build, so I compile afterwards to make sure no other reference needs it.

Because this is meant to change no behaviour, I can't test for a new result. What I check is that nothing moved. The class should compile with the unused-variable and unused-import warnings gone. A race should play the same: car sorting, steering movement, the three parallax layers following the track slope, and the fading overlay keeping its alpha. Exiting should still call destroyApp and then notifyDestroyed. If there is a way to capture frames or car positions for a fixed input sequence, they should match before and after.